In AdjustmentV2Btn, the adjustment value is written to its text field with two decimals using the device's default locale. On locales that use a comma as the decimal separator, such as "1,50", the next read fails to parse and the value falls back to 0. The value should keep surviving the write-then-read round trip regardless of locale.

AdjustmentV2Btn writes the current value into the content TextView with String.format("%.2f", value) in two places: the setter and the adjust path that refreshes the text. That format call takes the default locale. The existing comment already says why this breaks: where the locale uses a comma, "1,50" fails the pattern the read side expects, and the read returns 0. So the stored text has to use a dot no matter what the device locale is.

I could make the parser accept commas instead. But the read side checks against a dot-based pattern, and the comment says that is where the failure happens. Pinning the writer keeps one fixed format, so I will pass Locale.US to both format calls and reword the comment. Both call sites need it, or the adjust path would still write commas. A test should set the default locale to one with a comma separator (German, say), set a value such as 1.5, and check that the text is "1.50" and reads back as 1.5.